The Robolectric test classes share app-level state through AppHost, such as the test server and signed-in session. Work left running when one test ends, like pending callbacks, can spill into the next test and make failures order-dependent or flaky. Each test should finish cleanly before the next one starts.

InternationalMapsTest and the other Robolectric classes, including Fragment_SafeTest, LoginActivityTest and StartPageTest, all drive the app through AppHost helpers like server(), signedIn() and grant(). None of them has a teardown step. Whatever a test starts, such as a request to the ShtsServer or a posted delayed task, can still be running when JUnit moves on. That state then leaks into the next test. AppHost.settle() is probably meant to drain that outstanding work, but I still need to check what it actually waits on.

Rather than add settle calls at the end of each test method, I'll add an @After method named settle in every test class that calls AppHost.settle(). JUnit runs @After even when a test fails, which is exactly the case where work tends to be left hanging. Each class needs the org.junit.After import. A pair of tests that run back to back and share server state would show whether the fix holds.